CustomerLogoFetcher subscribes to its RxJava download chains through a method named `a`, where every other RxJava call uses its public name. That makes the logo and series downloads hard to read and ties them to an unclear API. Both call sites should use the standard RxJava operator names.

In CustomerLogoFetcher, two download chains end in `.a(...)`. The single-logo chain passes one `Consumer<File>` that logs success. The series loop passes a `Consumer<File>` for `recordSeriesFile` and a `Consumer<Throwable>` for `logSeriesError`. From the arguments and their position at the end of each chain, these calls are `subscribe`. Other places in the codebase use the same short names for `observeOn`, `doOnError`, `map`, `toList` and similar operators, and those are probably being renamed in the same pass. I'll rename these two calls to `subscribe` and change nothing else.

Each call has to resolve to the same overload as before: one consumer in the first chain, success and error consumers in the second. The explicit `(Consumer<File>)` and `(Consumer<Throwable>)` casts keep the lambdas unambiguous, so I leave them as they are. `retryWhen` and `doAfterTerminate` already use public names. The success/finish ordering and `finishSeriesDownload` stay the same. A build that compiles, plus a quick check that series files are still recorded and errors still logged, should be enough.